For modules served through the API, the report save page, the duplicate-report page and the save action do not work. Each one fails with an UnsupportedOperationException that cites "issue 6". Users of those modules therefore cannot save a report definition or duplicate one. They should get the same save and duplicate behaviour that the regular report screens already give.

Right now APIReportData has three methods that only throw UnsupportedOperationException("issue 6"): showReportSavePage, showDuplicateReportPage and saveReport. ReportData already saves and duplicates report definitions for the regular modules. It now also reads, adds and deletes a report's parts through CoreReportDesigner.PARTS, which it did not do before. APIReportConfig is getting the same fix: its three designer-page methods will delegate to ReportConfig. So the plan for the API classes is to forward to the shared singletons rather than keep a second copy of the save logic. Keeping one implementation stops the API path from drifting away from the normal one.

The two page methods take only the request, so I get the user from ServiceDeskUtil.getInstance().getLoggedInUserID(req). showReportSavePage passes only that user id. showDuplicateReportPage passes the request as well. saveReport already receives userId, so I use it as given. When duplicate is true, saveReport calls ReportData.createDuplicateReport(req, res, userId); otherwise it calls ReportData.saveReport(userId, req, res). The argument order differs between those two calls, and I need to check it against ReportData's signatures. A test should check that the duplicate flag picks the right path, and that a duplicated report gets its own copies of the parts instead of sharing rows with the source report.